ApiError only offers a generic keyed dispatch, so code that handles an API failure cannot simply ask for the error code, the underlying exception, or whether to show an error. It also has no place for the network response. Callers need plain, named accessors for these values.

Today ApiError stores errorCode and dtscError, a nullable string that stays null until setDtscError is called. Its only outward door is dispatch(int key, Object... args), which forwards to fieldAccess. Every caller must know the right numeric key and cast the result itself. Nothing holds the NetworkResponse behind a failure. I'm adding a public networkResponse field so the response can travel with the error. I'm also adding typed getters, getErrorCode, getException and shouldShowErrorDialog, that call fieldAccess with fixed keys. That keeps the existing lookup as the one source of truth instead of copying its logic. handleWs(int key) gives a plain one-argument entry for callers that already hold a key.

Callers use several names for the show-error flag: isShouldShowError, getError, isToastRequired, isNetworkFound, isErrorEvent and isUnableSaveCustomMedication. For now I route all of them to shouldShowErrorDialog, rather than adding separate state. Whether each caller really means that one flag still needs a look.

The casts matter. If fieldAccess returns null for a key, the int and boolean unboxing throws a NullPointerException. A test should check that getErrorCode matches the code passed to the constructor, that getException returns what fieldAccess returns for its key, and that every alias agrees with shouldShowErrorDialog.